Concurrent service registration in ServiceManager is racy. Two threads registering the same interface can both pass the "already registered" check, build separate models, and for singletons construct two instances. The first registration should reliably win, with exactly one singleton built per interface.

Right now the register path checks serviceMap.containsKey(serviceClass.name), then builds the model with makeServiceModel. If the mode is SINGLETON it eagerly calls getServiceInstance, and only after that puts the info into serviceMap. That makes the check-then-act span several steps. A second thread calling in between sees no entry and repeats all of it, so the singleton gets built twice and the later put overwrites the earlier one. That breaks the rule in the comment that the first registration wins. The log line already prints the current thread, so registration from multiple threads is expected.

I'll wrap the whole sequence, from the check through the eager construction to the put, in synchronized(serviceMap). A putIfAbsent would not be enough, because the singleton is built before the entry becomes visible. The duplicate construction has to be excluded too, not just the duplicate entry. Holding the lock while getServiceInstance runs means a slow or reentrant constructor blocks other registrations. The same thread can take the lock again, though. Whether readers of serviceMap elsewhere need the same lock still needs a look. A test should register one singleton interface from many threads at once and assert the implementation is constructed exactly once.